Tests that sign in by phone reach into the fake server object to read the last SMS code sent to a number. Every test that needs a code depends on how that server exposes it. Tests should instead get the most recent code for a phone through one shared test-app helper, so they stay simpler and uniform.

In ShareFragmentTest, the phone login calls TestApp.server().lastSmsCode(phone) twice. Once is to wait until a code exists, and once is to type it into mLoginFragmentEtVerificationCode. That couples the test to the server handle and its method. The new BindPhoneActivityTest calls TestApp.lastSmsCode(phone) directly, so the shared helper probably takes over this lookup. I'm switching this test to the same call so every test reads codes one way.

The login steps stay the same. The test types the phone, taps get-code, waits for a non-null code, enters it, taps login and waits for SysContext::isLogin. Only the lookup changes. I still need to confirm that TestApp.lastSmsCode returns null before any code is sent, or the wait would pass too early. I also need to check that no other caller still relies on the server-level method. The existing wait-for-login assertion covers this test once the helper exists.